The guide-alert interval checks read the current session id from an unclear internal framework accessor. Session tracking is moving to a shared session manager that can be reached from any process. These checks should count sessions from that shared source, so that guide intervals agree with the rest of the app.

Right now shouldShowByInterval and isGuideIntervalReached in GuideAlertUtils both get the session number from com.tormerio.app.framework.inner.b.a().i(). They treat an id of 0 as session 1 and then test the interval against it. Session state is being centralised in SessionManager, along with a provider and an end-of-session receiver. Other callers are switching over too: the welcome bookkeeping and guide delay in FlashlightActivity, and the install time in Utils. If these two checks stay on the old accessor, the count could differ from the one everything else uses.

The fix is a direct swap to SessionManager.getInstance().getSessionId() at both call sites. The 0-to-1 adjustment and the interval arithmetic stay as they are. Whether the new manager can still return 0 before any session starts is worth checking, and the existing bump covers that case. A test should set the session id and confirm that sessions 1, 4 and 7 satisfy isGuideIntervalReached, as its comment describes.